The shopping cart screen, like several other list screens, drives its SmartRefreshLayout through cryptic single-letter calls and direct field writes: `r(false)`, `w0 = ...`, and `j()`. Nobody can tell from reading it what is being configured or when the spinner stops. The screens should use the layout's named API, so that the existing refresh behaviour stays exactly the same but is readable and maintainable.

Right now ShopCartActivity calls `refreshLayout.r(false)` and assigns `refreshLayout.w0` to a CommentBottomListener. It calls `refreshLayout.j()` in three places: the not-logged-in early return, the success consumer, and the error consumer. Going by how the same pattern is used elsewhere, `r(false)` turns off load-more, `w0` is the refresh listener, and `j()` ends the refresh animation. I'll map these to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. Going through the setter matters for more than looks. Writing the field directly skips whatever bookkeeping the setter might do. It also ties the code to internal names that can change whenever the library is updated. I'm keeping `finishRefresh()` rather than a delayed or success/failure variant, so the spinner still stops immediately on every path. The null checks around `refreshLayout` stay as they are.

The same idiom appears in RankFragment, OrderFragment, WithDrawFragment, MyTeamOrderActivity and others. Some of them also write the `P` field, which probably maps to `setEnableRefresh`. I'll convert all of them together so no screen is left on the raw fields. Each call has to keep its original boolean. HealthNationDreamFragment passes true and PlatformDividendRankingFragment passes false. Remaining uses in files I haven't touched still need a search. A test should check three things on the cart screen: pull-to-refresh still triggers a reload, load-more stays off, and the spinner stops on the logged-out path, on success and on error.